The profile screens keep their action-bar avatar and name field in holders typed as `com.google.b.a.l`, and reach them through `a()`, `b()`, `c()` and `d()`. Nobody can tell what these calls mean without digging, which makes the display-name focus and save logic hard to review or change. The holders should use the standard Guava optional type, with its readable presence check and accessors, across the profile activities and their listeners. The focus, validation and save behaviour must stay exactly as it is.

Right now the display-name focus listener compares the focused view with `activity.nameHolder.b()`. On blur it hides the emoticon picker and reads the text through `b()`. If `ProfileActivity.hasForbiddenChars` finds forbidden characters, it runs emoticon replacement and checks again. If any remain, it sets an error and shows a toast; otherwise it clears the error. Unless `dirty` is set, it saves, and then it resets `dirty`. On focus gain it only clears `dirty`. Every access goes through the single-letter `b()`, whose meaning is unclear from the name. That is the problem: the holder type and its methods say nothing about intent.

I'm moving `ProfileActivity.avatarHolder` and `nameHolder`, and `OwnProfileActivity.nameField`, to `com.google.common.base.Optional`. They start as `Optional.absent()` and are filled with `Optional.fromNullable` from `findViewById`. Presence checks become `isPresent()` and access becomes `get()`. Once the holder type changes, every caller has to follow or it won't compile. That covers this listener, `EnterKeyListener`, `OwnProfileFocusListener` and the activities, plus probably other files that still need a look. I'm keeping the redundant `(EditText)` casts and the doubled `toString()` calls, so this stays a pure rename with no change in behaviour.

One edge case matters. Guava's `get()` throws on an absent value. This listener calls `get()` without checking first. In `ProfileActivity`, though, `focusListener` is only attached inside the `isPresent()` branch, so a callback should only ever run with the field present. I still need to confirm that the `dirty` and save paths don't reach `get()` through some other route.

Tests should pin down the current behaviour:
- Blurring a name that still has forbidden characters after replacement sets the invalid-name error and shows the toast.
- A clean name has its error cleared.
- Blurring while `dirty` is set saves nothing and clears the flag.
- Gaining focus resets `dirty`.